The HTTP response callbacks in the favourites screen, and in the order, red-packet and other list screens, name their parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about which is the status code, the headers, the body or the error. The failure logs also print "onFailure arg2", which means nothing when reading logcat. I want these callbacks to use meaningful parameter names and the log text to say what is being printed. Behaviour must not change. This should be done consistently across the activities and fragments that use the same handler pattern.

In this activity, both the refresh request and the load-more request pass an anonymous handler to the network client. Each handler's onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) take arg0 through arg3. The bodies only use the byte array, either decoding it as UTF-8 or checking it for null in onFailure. The failure branch then logs "onFailure arg2 ---> " plus the decoded text. The names read like defaults that nobody replaced, and anyone maintaining the parsing has to work out which argument carries the body.

My plan is a pure rename. The names are statusCode, headers, responseBody and error, following the order the handler signatures already use. Every use of arg2 becomes responseBody, and the log label becomes "onFailure responseBody". I'm not adding any use of the status code or the Throwable. Logging the error would be tempting, but it changes behaviour, so it belongs in a separate change. Everything else stays as it is: the null check before decoding, the UnsupportedEncodingException catch, setRefreshing(false) in the refresh failure path, and the pageindex-- rollback in the load-more failure path.

The same pattern appears in DingdanXiangqingActivity, WodeHongbaoFragment, daingdanListFragment and NuochekaActivity, and probably in other screens too. I'll rename them the same way so the code stays consistent. In NuochekaActivity there is also an onClick(View arg0), which I'll rename to v. Comments that mention arg2 have to be updated as well, or they will point at a name that no longer exists. After editing, I should search the project for any remaining arg2 references in these handlers, and for log filters or docs that match the old "onFailure arg2" text.

Renaming parameters cannot change the override signatures, so compiling is the main check. If tests exist, they should confirm that the success parsing and the failure rollback of pageindex behave as before. They should also confirm that the failure log now carries the "responseBody" label. A null body must still produce a null result in the log without crashing.